The front-desk instructions list screen no longer builds after the project-wide reorganisation of view contracts and resource ids. Its view interface and host contract now live in new packages. The shared ViewIds holder is gone. The base fragment exposes its view class differently, and the presenter and dialog factory APIs have been renamed. The screen needs to compile and behave as before within the home dashboard: image previews, refreshing, deletion and the expire flow should keep working. It should also honour the list view's newer duties, including showing the add action only when adding is allowed.

Today the fragment extends BaseFragment parameterised on FrontDeskInstructionsPresenterContract and implements getViewClass() as a function. It reaches its host through a `listener` for image previews, refresh state and deletion. It looks up its views through ViewIds, calls presenter.finishActionMode() when the expire dialog is cancelled, and shows that dialog under dialogFragmentFactory.tag. Sibling fragments, such as the calendar events screen, the single front-desk instruction form and the Sollarix control list, are moving off ViewIds to R.id at the same time. The base fragments now declare the host type through a `viewClass` property. So this file has to follow the same shape, or the module won't build.

The host for this list is the home dashboard, so I parameterise on HomeDashboardView and set `viewClass` to its class. The view interface I implement becomes FrontDeskInstructionsView from the frontdesk.view package. Preview and deletion calls that used to go through `listener` now go through `hostView`. Image previews go to hostView?.openImages, and deletion is forwarded to hostView?.openFrontDeskInstruction(id). That second mapping is the closest host method I can see, but its name doesn't obviously match "delete", so I want to confirm the dashboard's intended behaviour before relying on it. For refreshing, I don't add a host hop; setRefreshing just calls the fragment's own setLoading, the same thing the existing loading override already uses.

The renamed APIs are mechanical. The cancel branch of the expire-confirmation result now calls presenter.clearSelection(), and the RESULT_OK branch still calls expireSelectedInstruction(). The dialog tag becomes dialogFragmentFactory.TAG. Every ViewIds lookup in onViewCreated, showEmptyState and showInstructions becomes the matching R.id entry: recyclerView, emptyListView, emptyListTitle, emptyListDescription and emptyListImage. Those ids probably already exist in the layout under the same names, but I should check the XML once ViewIds is deleted.

The reorganised interface also asks for setAddEnabled, showInstructionCount, updateNetworkState and setReadOnly. Add visibility belongs in the options menu, not a view, so I keep a private `addEnabled` flag that starts false. setAddEnabled stores the flag and calls activity?.invalidateOptionsMenu(). onPrepareOptionsMenu then looks up menu_item_add and sets its visibility. The null-safe findItem matters because the menu may not contain that item when another host inflates it. The count and network-state callbacks have nothing to drive on this screen, so they stay empty for now. For setReadOnly(false) I launch FrontDeskInstructionActivity with a null id, which opens a new, blank instruction. The read-only case does nothing.

There are a few edge cases. invalidateOptionsMenu only takes effect if the fragment actually participates in the options menu, so I need to check that setHasOptionsMenu is enabled somewhere in this fragment or its base. Otherwise the add item never reacts. If setAddEnabled arrives before the fragment is attached, `activity` is null and the invalidate is skipped. The stored flag still applies on the next menu preparation. The expire dialog is still skipped when fragmentManager is null, as the existing comment describes.

Tests should pin down several things. The add item is hidden by default and appears after setAddEnabled(true). Cancelling the expire dialog calls clearSelection, and confirming calls expireSelectedInstruction. showEmptyState and showInstructions toggle the empty view and the list exclusively. setRefreshing drives the fragment's own loading indicator. Preview and delete callbacks reach the corresponding HomeDashboardView methods.